After a domestic bill payment succeeds, the pay-result screen asks the backend for the result, but the request names no order. So the backend can't tell which payment is meant. The request should identify the order that was just paid, so the correct result comes back.

Today the contract's Model.sendPayDomesticResult() and Presenter.sendPayDomesticResultRequest() take no arguments. Every layer under them is parameterless as well: the model, the service manager and the Retrofit GET to /bmsh/shjf/getOrderDetailById. The endpoint name suggests it looks up an order by id, yet nothing carries one. PayResultActivity only calls the presenter when payment succeeded, and it has only the pay unit, customer number and owner name from its intent extras.

I'll thread an orderId String through the whole chain: contract, presenter, model, manager, and the service as an @Query("orderId") parameter. That is simpler than having the presenter look the order up some other way. The id starts from mBean.orderId in DomesticDetailActivity, goes as an "order_id" extra, and is read in PayResultActivity. If that extra is missing, orderId is null. Retrofit probably drops a null query parameter, so the request looks like today's. A test should check that the id given to the presenter reaches the query parameter unchanged.